The album module no longer builds against the current shared base and statistics APIs. BaseDialog now expects the layout id through a method rather than a property, and album statistic keys are reached as a property of the statistic holder. The video-duration-too-long dialog must be updated to compile and to keep reporting its show event.

VideoDurationTooLongDialog declares layoutId as an overridden property with a getter returning R.layout.album_video_duration_too_long_dialog. BaseDialog now exposes a getLayoutId() function instead, so the override has to become a function that returns the same layout. In show(), the event key comes from calling albumKey(StatisticHolder.instance). The album fragments are moving to reading albumKey as a property on the holder (StatisticHolder.albumKey), so I follow that form here with StatisticHolder.instance.albumKey.videoDurationTooLongEvent(). This keeps the same event method and the same key1 payload of ALBUM_PREVIEW.

I am not adding a wrapper that keeps the old albumKey(...) call form. The other call sites are all switching to the property, and a mixed style would leave two paths to the same keys. The window setup in init and the duration argument stay as they are. One thing still needs checking: whether the file's import of app.stats3.albumKey resolves to the extension property this new call uses. A test should confirm that the dialog inflates the expected layout, and that show() reports videoDurationTooLongEvent with key1 set to the album-preview value.